When the picture picker is opened through its camera launcher with pictures the user already chose, it ignores them. Those pictures are not marked in the grid. The "完成(n/max)" counter starts from nothing instead of counting them. The selection limit also does not count them, so the user can go past the maximum once the pictures are merged back. Pictures handed in this way should count as chosen from the start: marked in the grid, included in the counter, and held to the same limit, with the usual "最多选择N张图片" warning when a tap would exceed it.

In `SelectPictureActivity`, the list of `PhotoPathBean` passed in by the launcher ends up in `paths`, which is replaced with an empty list if it is null. Nothing ties that list to `selectImages`, which is what the picker actually treats as the current selection. The grid's selected marks, the counter on `tv_bianji` and the limit check probably all read `selectImages`. Pictures that arrive through `paths` are therefore invisible to all three. The user sees "完成(0/5)" with their earlier pictures unmarked, and can pick a full five on top of them.

The simplest fix is to seed `selectImages` with the path of every bean in `paths`, right after the null guard. I prefer this to teaching the adapter and the counter to look at both `paths` and `selectImages`. That would leave two sources of truth, and every place that counts, marks or enforces the limit would need to remember to add them up. Seeding the one collection the rest of the picker already uses means marking, counting and the limit all follow without further edits.

Ordering matters. `selectImages` has to exist before I add to it, and I believe `getIntentData` is what creates it. The seeding therefore has to sit after that call, and I'll leave a short comment saying so, so nobody moves it above. When `paths` is null or empty, the loop does nothing and the picker behaves as it does today. Marking only works if the bean's path string matches the file path the gallery query returns, because the comparison is by path. Two cases still need a look: a caller handing in more pictures than the maximum, and the same path handed in twice. Seeding copies the input as given, so how those cases behave depends on what `selectImages` is and how the limit check compares.

Nothing else should need to change if the counter text and the limit check already derive from `selectImages`. I still want to confirm that the counter is refreshed from `selectImages` when the activity sets up its views, rather than only on the first tap. Otherwise the initial "2/5" would not show until the user touches something.

The test should drive the real launcher. It calls `startActionCamara(host, 1, 5, chosen)` with two of six gallery pictures, then builds the picker from the intent the host started. The gallery comes from a content provider registered under the "media" authority. That provider returns a `MatrixCursor` with an id and a file path for every query, so images and thumbnails resolve to the same small generated pictures. The test should first check that the done button reads "完成(2/5)". Next, it should check that the `isselected` view is selected for exactly the first two grid items and not the other four. Then it taps the remaining four.

After idling the main looper, the counter should read "完成(5/5)". The three taps that fit are counted on top of the two handed in, and the sixth picture is refused. The latest toast should be "最多选择5张图片", which shows the limit counts the pictures passed in and not just the ones tapped inside the picker. That single scenario covers marking, counting and the limit together, which are the three symptoms the user runs into.